On the Huawei appointment-point screen, the listener that follows the branch card list does not fit how the fragment uses it. The fragment registers it from inside a callback and hands over something other than what the listener expects. The listener also reaches the fragment through a holder object and asks the branch adapter for items by a name it probably does not offer. When the user scrolls the branch cards, the map should centre on the first visible branch and that card should take the marker scale, just as the non-Huawei screen does.

Today `BranchMapScrollListener` holds an `AppointmentPointFragment_Huawei.BranchMapHolder` and gets everything through `holder.fragment`: the `rvLocation` adapter, the map from `getMap`, and the marker scales from `getMarkerScaleX` and `getMarkerScaleY`. The fragment builds it with `new BranchMapScrollListener(this)` inside a nested callback. There `this` is neither the fragment nor a holder, so the listener cannot be created from that spot. The listener also calls `getItem(pos)` on `AppointmentBranchAdapter`. The adapter's accessor for a branch at a position is probably `getBranch`, so that call needs a look and most likely has to change.

The listener only ever uses the fragment, so the holder adds nothing. I could build a holder at the call site to satisfy the current constructor. It is simpler to have the listener take `AppointmentPointFragment_Huawei` directly, keep it in a `fragment` field, and have the caller pass `AppointmentPointFragment_Huawei.this`. The `this` qualifier matters, because a bare `this` inside the nested callback refers to the wrong object. Then every `holder.fragment` becomes `fragment`, and the adapter lookup uses `getBranch(pos)`. The rest of the callback stays the same: cast the layout manager to `LinearLayoutManager`, find the first visible position, and animate the camera to that branch's parsed coordinates at zoom 15. The scale is applied only when `getMarkerScaleY` is not 0. Other constructors of `BranchMapScrollListener` or uses of `BranchMapHolder` elsewhere in the project still need checking once the constructor changes.

A test should scroll a list of branches with valid numeric latitude and longitude strings. It should check that the camera moves to the first visible branch at zoom 15. It should check that the first child gets the fragment's X and Y marker scales when the Y scale is non-zero, and stays unscaled when it is 0. A null item from the adapter should leave the map untouched.